The usage tracker no longer builds against the reworked core. FlipboardManager now has a new shape: its members are the application context, the "flipboard_settings" shared preferences, the signed-in user and the network client, each under a new name. The JSON helpers and the string joiner have moved into the flipboard packages. The free function that sent error reports to the server is also gone. The tracker has to move onto these new locations. It must keep recording launches, the campaign and briefing flags and the network operator exactly as it does now, so the usage events we collect do not change.

Today UsageTracker reaches into FlipboardManager.instance through names that no longer exist there. It uses `context` to get the TelephonyManager in getNetworkOperatorName. It uses `preferences` in getReferringCampaign, getFromBriefing and recordLaunch. It imports JsonSerializationWrapper and Joiner from the old app.json and app.toolbox packages. It also hands `::logToServer` from flipboard.util to the UsageManager constructor as its error sink. The rewritten FlipboardManager exposes `appContext` and `sharedPreferences` in their place. Its comment says the latter is the same "flipboard_settings" store that GlobalPrefs uses, so the keys the tracker reads and writes stay in the same file. Those keys are "campaign", "from_briefing", "launchCount" and "currentVersionLaunchCount". Launch counts and flags written before this change keep being read after it.

The fix is a rename at each call site, not a change in behaviour. I considered keeping a small shim on FlipboardManager with the old `preferences` and `context` names. The other callers are moving to the new properties directly, though: AdApi now uses `sharedPreferences`, `appContext` and `user`, and ImageLoader uses `appContext`. A shim would only leave two spellings of the same thing. For the imports I point at flipboard.json and flipboard.toolbox, where those classes now live.

For the error sink I pass `ErrorReporter::report` from flipboard.util. UsageManager's constructor expects a function reference. I still need to check that ErrorReporter.report has the signature the old logToServer had, or the bound reference will not type-check. The firebase callback stays `UsageTracker.Companion::sendToFirebase`. getFromBriefing still returns null instead of false when the flag is unset, so the field is still left out of events. recordLaunch still increments both counters and writes them together with apply.

A test should cover a few points. getReferringCampaign and getFromBriefing should read values seeded into the "flipboard_settings" preferences. recordLaunch should raise both counters by one from their stored values. getNetworkOperatorName should resolve the telephony service through the application context. Another check should confirm that a failure the tracker reports reaches ErrorReporter. Other code that still calls the old FlipboardManager names probably needs the same renames.